SearchViewModel updates its LiveData fields by calling a method named `k`, whose meaning is unclear and which the standard `MutableLiveData` API does not provide. Loading flags, error messages, hot searches, recommended products and search results all go through it. The view model should use the normal LiveData API so it builds against the standard lifecycle library and readers can see how values reach observers. The same fix is wanted across the other view models and callbacks that use the pattern. Observable behaviour must not change, including the order of updates in each flow.

Each public method in SearchViewModel follows the same shape. It sets `_isLoading` to true and `_errorMessage` to the empty string. It then calls a `contentRepository` method with an anonymous `ResultCallback`. On error, the callback stores the message and clears loading. On success, it stores the data and clears loading. `loadHotSearches` goes through `loadSearchHistory`. `loadRecommendedProducts` goes through `searchProducts`. `search` goes through `checkAvailability` with the keyword as the trailing argument. Every write uses `.k(...)`, and that name tells a reader nothing about how the value is delivered.

The key question is which real method `k` stands for. LiveData offers two ways to set a value. One is `setValue`, which is synchronous, must run on the main thread and notifies observers right away. The other is `postValue`, which can be called from any thread, hands the value to the main thread and merges rapid writes so only the last one survives. Seven of these writes sit at the top of methods that a UI probably calls on the main thread. The repository callbacks are probably delivered on the main thread too, though I still need to check how `contentRepository` and the network helper dispatch them. If any callback runs on a background thread, `setValue` would throw there.

I am choosing `setValue` over `postValue` for a reason in `search`. It writes `EmptyList.INSTANCE` to `_searchResults` before the request, and the comment relies on that empty value being the last one seen after a failed search. With `postValue`, writing true and then false to `_isLoading` in quick succession could collapse into a single update. An observer could also miss the cleared error or the empty results. `setValue` keeps every step in the order written, which matches how the code reads now. I am not changing which repository method each call uses, or the behaviour of leaving results empty after an error. I am only making the existing update calls readable.

The same substitution has to happen wherever the pattern appears. That includes CheckoutViewModel, its `PaymentInfoCallback`, and ContentViewModel. ContentViewModel also has odd type names on its paging flow and imports that need to become the real paging and coroutines types. Some callbacks also need their helper names replaced: the not-null checks should use `Intrinsics.checkNotNullParameter`, and the empty-list constant should be Kotlin's `EmptyList.INSTANCE`. The remaining files that call `.k(` need a search so none are left behind.

A test should use an instant task executor so that `setValue` runs on the test thread. It should record every value each LiveData emits, using a fake repository that succeeds or fails on demand. For each method it should check the order: loading true, empty error, then either the data and loading false, or the message and loading false. For `search` it should also check that `_searchResults` receives the empty list before the request, and that the keyword reaches `checkAvailability` as the last argument.